The activity base class registers its injection hook through a listener class called Hilt_MainActivity$1, which is declared elsewhere. The name says nothing about what the listener does, and it is hard to find. I want the listener declared inside the base class with a descriptive name, so anyone reading the constructor can see that injection happens once the context is available.

Right now the Hilt_MainActivity constructor passes addOnContextAvailableListener a new Hilt_MainActivity$1, built from this cast to MainActivity. That class is defined somewhere else, and its name doesn't say what it does. The comment in the constructor says the activity gets injected when its context becomes available, during onCreate, so that listener presumably just forwards to MainActivity.inject(). I'll declare a private static final nested class, InjectOnContextAvailable, that implements OnContextAvailableListener, keeps the MainActivity reference, and calls inject() from onContextAvailable(Context). I'm making it static and passing the activity in explicitly so the class holds exactly one reference, the same shape the constructor already uses. I'm not using a lambda because a named class makes the role clear wherever it turns up. The class comment will say that inject() ignores repeat calls. That is an assumption about MainActivity that I still need to check.

I also need the Context and OnContextAvailableListener imports. Once the new class is in place, the separate Hilt_MainActivity$1 declaration should be deleted, but first I have to check nothing else references it. A test should confirm that injected fields are set by the time the subclass's onCreate body runs, and that a second context-available callback does not inject again.